Several recommendation screens use names that say nothing about what they hold. There is a window field called `windowWv`, dates called `d1` and `d2`, and views called `view1`, `view2` and so on. Anyone reading the guide dialog or the viewing-date check has to trace each variable back to learn its meaning. The names should say what they hold, such as the guide dialog's window, the picked date versus today, or the image view for a phone button. Behaviour must not change.

In this fragment, `ShowGuide` shows an `AlertDialog`, keeps its window in the field `windowWv`, sets `layout_comment_guide` as the content view after `show()`, and finds `btn_ok` in it. The name `windowWv` hints at a WebView, which is misleading, so I'll call it `guideWindow`. In the date picker callback, `date` and today's formatted date are both parsed through `sdf` into `d1` and `d2`, then `d1.before(d2)` rejects past dates. I'll rename these to `pickedDate` and `today`, so the condition reads as the comment above it says. This is a rename only. The order of `show()` before `setContentView`, the parse-at-midnight trick that lets today's date pass, and the null initialisation before the try all stay as they are. One thing stays as it is, and a rename won't fix it: a `ParseException` still leaves `pickedDate` null, and `before` would then fail.

The same pattern appears in sibling screens, so I'll rename those consistently. That means `windowWv` and `sdf2` (to `hourFormat`) in the have-counselor fragment, the generic follow-up, modify, forward and report-again views in the reporting detail activity, and the phone `ImageView`s wrongly suffixed `TV` in the ordering detail activity. I still need to check that no other references to `windowWv` exist elsewhere. Tests need nothing new beyond confirming that the existing behaviour holds. Picking today is accepted, an earlier date shows the error and reopens the picker, and the guide's OK button still works.